The web verification URL test forces the app language to Spanish through LocaleManager and never resets it. This global change can leak into other tests and make them depend on run order. The test should check the locale parameter without changing shared language state.

Right now pageUrlIsTheStepUrlWithTheSessionParameters calls LocaleManager.setLanguageId("es") before building the URL from WebVerificationVm, then expects "locale" to be "es" among the query parameters. That call changes process-wide state, and nothing in the test restores it. Any test that runs afterward and reads the saved language probably sees Spanish, so results can vary with execution order.

I could keep the call and reset the language in a teardown, but then I would need to know the original value, and the test would still depend on mutating a singleton. The simpler fix is to drop the setter entirely and compare the "locale" parameter against LocaleManager.getSavedCode(), whatever the current value is. The test still confirms that the URL carries the saved locale, while the step URL and the other parameters (mobile, color, merchantToken, flowId, identityId, verificationId) stay fixed. One weakness: if getSavedCode() returns something empty or unexpected by default, the assertion still passes as long as the URL echoes it back. That should still be checked.